The local migration resource provider still casts every service it gets from the HTTP execution context to the interface type it just asked for, in the constructor, in the history lookup and in getResource. The service lookup on the execution context is probably generic now, so these casts add nothing and likely show up as redundant-cast warnings. Please remove them so the class reads cleanly and matches the typed lookup. Nothing about what the provider does, which services it uses or which requests it sends should change.

In this class, every lookup on the IInternalHttpServiceExecutionContext passes a Class literal and then casts the result to that same interface. That covers IMigrationHelper in the constructor, IServiceInfoRegistry and IHttpClientWrapperService in the history-loading method, and those two again in getResource. I expect getService on the context is declared generically, roughly a Class<T> parameter returning T, and that is what makes the casts redundant. I still need to confirm that signature on the context interface. If it turns out to return Object, removing the casts would break compilation rather than just cleaning up.

The fix is simply to drop the five casts and assign the typed result directly. I could suppress the warnings or leave the casts in for older compilers, but neither helps once the lookup is typed, and the casts hide the fact that the compiler already checks the type. Behaviour stays identical. The same interface is requested, the same resource mapping is resolved from resourceUri, the history URL is still built from targetRepositoryBaseUri and the JFS storage URL, and the same client call goes out with the current request. The only runtime difference is that a wrong type would now fail at the inserted checkcast instead of at the explicit cast, and that can't happen when the class token and the variable type match. The odd tab after the equals sign in the client assignments can stay as it is, since it has no effect.

Nothing else in this file needs to change. Other classes in the project that call getService with the same casting pattern are worth a look to keep them consistent, but that is outside this change. No new test is needed. The existing behaviour of getResource and the history feed, fetching from the mapped storage URL and returning the raw HttpResponse, should stay covered. The main check is that the project compiles without redundant-cast warnings here.